Paying a shop order from the in-app shopping page with "余额支付" (balance) does nothing today. The user picks balance and enters the pay password, but the answer from the password screen is dropped and the order stays unpaid. Balance payment should finish the order, take the money from the account balance and report success, as WeChat and Alipay already do.

ShoppingActivity registers its activity-result launcher in a field initializer, because registration must happen before the activity is created. It hands that launcher to the CommodityUtil it exposes to page scripts as "commodity". The result callback is empty, so when the pay-password screen returns, nothing happens. The CommodityUtil instance is built inline in addJavascriptObject and never kept, which means the callback has nothing to forward the password to. I'll keep it in a field, assigned at that same call, and on a result code of PasswordcheckActivity.BALANCE_PAY pass the "pwd" extra to a new balancePay on CommodityUtil.

CommodityUtil also needs a case for channel 3 in its pay switch. That case stores the price and params and fetches the user's money before the password screen starts. It also needs PAY_CHANNEL_BALANCE in PayChannelEnum. The callback dereferences commodity and result.getData(). The field is set in onCreate, so it is probably present by the time a result arrives, though I should check this after the activity is recreated. A test should drive commodity.myPreOrder from the web view, pick balance, enter the password, and check that the balance drops by the order amount and that the order is marked paid.